In the Octopus ad adapter, the third parameter of `reportBiddingResult` is called `myWinBean`, and so is its code comment. Yet its price is what gets reported in Octopus's win notice, which probably should be the runner-up (losing) bid, not our own winning bid. The name misleads anyone reading or changing the bidding report and probably differs from the adapter interface it overrides. The parameter should be named for what it is, with bidding behaviour unchanged.

Today `reportBiddingResult` branches on `bean.adType` for native, interstitial and splash ads. When `bean.biddingResult == 0` it calls `originalAd.sendWinNotice` with the price of the third argument, truncated by `toInt`. A null argument sends 0. Otherwise it builds a loss report from `winBean` via `getWinPlatformName`. The third argument is only ever read as the price quoted to the winning network, the bid we beat. Calling it `myWinBean` suggests it is our own winning ad, which `bean` already is. A reader could then "fix" the win notice to send our own price.

I'm renaming the parameter to `lossBean` in the override and in all three branches, and updating the comment that mentions the null case. I'm not adding a new value or changing what the caller passes, because the caller already supplies the right bean and only the label is off. The interface `IAdsLoadAdapter` probably already uses `lossBean`. If so, this also removes Kotlin's warning about an override parameter named differently from its supertype, which can break named-argument calls. I still need to check the interface declaration and the other adapters to keep them consistent.

Runtime behaviour must not change. The 0 fallback for null and the truncation of fractional prices stay as they are. A test should pin this down for each of the three ad types. A `lossBean` priced 12.9 must produce a win notice of 12, and a null `lossBean` must produce 0. When `biddingResult` is nonzero, the loss path must still draw its platform name from `winBean`.